The date-picking step that many screen tests share lives inside the screen-helper class next to unrelated map and marker helpers. Give date picking its own home so every test picks dates the same way and the shared helpers stay focused.

Right now every test that changes a date range calls Screens.pick with the activity, a view id such as relative_search, linear_start, txt_endTime or linear_time, and a formatted string. The formats vary: a day, a day plus hour, a month, or a year. The same Screens class also serves map concerns like Screens.markers. Keeping picking there mixes two jobs. I want a dedicated DatePick class in the com.telberel.myczproject package, next to Wait, with the same pick signature, so the call sites only need a new import and a new receiver name.

In this map test the single call after server.time(-30, …) moves over, and Screens stays imported for markers. The list, rain, JRX, line, chart and danger-case tests need the same swap. Probably the old Screens.pick should then go, once nothing calls it. The existing assertions on markers, panel text and list contents already check that picking still drives the reloads, so I add no new test.